When typing quickly in the newsfeed search, the suggestion list sometimes shows suggestions for an earlier, shorter query instead of what is currently typed. This happens when a slow response arrives after a newer one. Only suggestions for the most recent query should ever be displayed.

Each call to the suggestions method launches a new coroutine on Dispatchers.IO and passes a listener to getSuggestedSearchUseCase. That listener checks whether each event it receives is a Success before writing into _suggestionsState. Nothing ties a response to the query that is current at that moment. If the request for "ap" finishes after the one for "apple", it overwrites the newer suggestions. I could cancel the previous Job, but the use case works through a callback and may not stop when cancelled. A cheaper and more reliable fix is to record the latest query in a field, latestSuggestionsQuery, when the method is called. The listener then returns early when its captured query no longer matches that field.

Edge cases: if the same query string is typed again, a late reply to the older request still gets through. That is harmless because it holds the same suggestions. The field is written on the caller's thread and read on the IO thread, so it probably should be @Volatile or only read on the main thread. That needs a look. A test should fire two queries, complete the first one last, and assert that the state holds the second query's results.